The chat screen no longer lines up with the code around it. It still reads chat state fields, view model members, composables, callback classes and a view type under names those pieces no longer carry. Examples are isPaused, streamingChunks, adUrl, getUiState and effectFlow. As a result, the screen cannot be built against the current chat state and view model, and it can't be trusted to show the session, messages, recording, credit sheet or ads correctly. I want the chat screen to use the current names and types throughout, with no change to what the screen does.

Right now the chat screen file takes its state from `resolvedViewModel.getUiState()`, treats the collected value as `UiState`, and collects one-off events from `resolvedViewModel.effectFlow`. It then copies a set of fields into locals: `sessionLoad`, `responseLoad`, `isAnswering`, `isPaused`, `streamingChunks`, `recordingDurationMs`, `followUpSuggestion`, `generationLocked`, `audioEnabled`, `feedbackVisible`, `feedbackLoad`, `nativeAdLoad`, `interstitial.ad`, `chatCredit` and `adUrl`. The chat state now names these `sessionLoadState`, `responseLoadState`, `generating`, `generationPaused`, `generatingMessage`, `recordTime`, `inputSuggestion`, `paymentRequired`, `voiceChatAvailable`, `feedbackBox`, `feedbackSendState`, `sessionCloseState`, `nativeAdState`, `videoAdId` and `chatCreditDetail`. The new `change` copy helper and the `ChatStateUpdate` reducers use these names, so the screen is out of step with the state it renders.

The fix is to rename at the points of use. I keep the local variable names the rest of the method already passes around, such as `isAnswering`, `isPaused`, `streamingChunks` and `nativeAdLoading`, and change only what they read from. That keeps the long argument lists and the changed-bit arithmetic exactly as they are. I don't want to touch the bit shifts and masks, because that is where a slip would quietly break recomposition. The same goes for the effect keys: the paused flag now comes from `generationPaused`, and the chunk count comes from `generatingMessage.size()`.

Some calls have to follow renamed callees. `ChatMessages` becomes `ChatMessagesKt.MessageList`. `ChatInputBar` becomes `RecordingComposables.voiceInputPanel`. `CreditDetailSheet` becomes `CreditComposables.CreditDetailDialog`. The credit sheet's guard now checks `chatCredit.creditUnit` where it checked `details`. The restart lambdas and slot lambdas move to their current class names: `ChatScreenContent2`, `ChatMessageContent`, `ChatScreenComposable` and `ChatInputComposable`. The ad launch callback becomes `InterstitialAdCallback`. The theme background is read as `colors(...).backgroundColor`. The remembered view is now a `NativeAdViewContainer` in place of `HtmlWebView`, created once against the `j2.q_2.d` sentinel. Because that sentinel is compared by identity, I type the `empty` local as `Object` and no longer tie it to a specific class.

The cast needs care. The collected value is now treated as `PurchaseUiState`, but the comment further down still expects it to be a chat state, or the later cast throws. I need to check that the state a `ChatViewModel` exposes is compatible with both casts. If it isn't, the screen fails the first time it composes. The field mapping also has edge cases. `nativeAdLoading` now reads `sessionCloseState`, which the reducers set through `Closing` and `CloseFailed`, so the loading gate follows the close request. `hasInterstitialAd` now reads `nativeAdState.adId`, so `nativeAdState` must be non-null. Several comments still name `state.interstitial` and `adUrl`. I'll update that wording so it doesn't point at fields that are gone.

Other places have to agree with these names. The slot and restarter classes need matching constructor parameter orders. The view model probably needs a `getState()` and an `eventFlow` that `ChatScreenEffect` can collect, since that effect takes the flow as its `effectFlow` argument. The login screen is moving to the current theme accessor and shared `DataLoadState` in the same way, and I'll check the remaining screens for stale references.

The first check is that the screen builds against the current state and view model. Beyond that, a test should drive the `ChatStateUpdate` reducers and assert what the screen receives. `GenerationStopped` should give `isPaused` true and `isAnswering` false. `MessageSent` should clear the suggestion and the payment flag. `ListeningStarted` should reset the recording time to zero. A non-null `videoAdId` should lead to an ad launch only when an activity can be resolved. The credit dialog should appear only when `creditUnit` is present and the sheet is expanded.